The user-info listener API in UserInfoManager is misleadingly named. Its register and remove methods are called "OnPreferenceChangeListener", but they take an onUserInfoChangeListener and deal with user info, not preferences. They should be named after what they do, so callers aren't misled.

UserInfoManager keeps a static list of onUserInfoChangeListener instances. registerOnPreferenceChangeListener adds a listener only if it is not already present. removeOnPreferenceChangeListener removes it. The names suggest SharedPreferences-style change listeners, which is confusing next to the parameter type and the comments at the call sites, which talk about user info changes. I'll rename both to registerOnUserInfoChangeListener and removeOnUserInfoChangeListener and leave the bodies alone. I won't keep deprecated aliases under the old names, because the callers I know of are in the same codebase and can be updated together.

In this activity, initData registers and onDestroy unregisters, before dismissing uploadHeadPictrueDialog. PersonalFrag registers in onCreate and removes in onDestroy before super. Both call sites need the new names, and I need to keep them paired so no listener leaks. I should still search the project for any other callers of the old names. Behaviour doesn't change, so a compile-clean build is the main check. A test could confirm that registering twice and removing once leaves the listener out of the list.